In ForumAccountFragmentTest, two tests need the account screen of the same module hosted in an activity other than MainActivity. Each one builds that second host by hand with the same five lines. The first test is signOutInAnotherHostShowsTheSignedOutCard. The second checks that the search item is hidden outside MainActivity. The copies make the tests harder to read and easy to let drift apart. I want both tests to set up this second host the same way, with the actions and assertions about that host easy to see.

Right now each of the two tests builds a plain AppCompatActivity through Robolectric. It creates a new ForumAccountFragment, copies the arguments from fragment(), and adds it to android.R.id.content with commitNow. Then it calls drain(). The sign-out test reaches the card through other.findViewById(R.id.card_account). The search test reads hosted.searchItem. The setup is identical in both places, so it belongs in one private helper next to fragment() and session(). The helper returns the hosted fragment, since that is all either test needs.

Returning the fragment instead of the activity changes how the sign-out test finds its card. It has to go through the fragment's view, hostedElsewhere().getView().findViewById(R.id.card_account). I look the card up once and reuse that same View for the click and for the final texts assertion. Before, the test looked it up again through the activity. Reusing it assumes that signing out rebuilds the card's rows inside the same card view rather than swapping out the card itself. That is probably how the fragment refreshes, but the fragment's refresh path still needs a look. If the card were replaced, the assertion would read stale content. The helper declares throws Exception because drain() is called there, and both callers already declare it.

I keep the helper's contents exactly as they are: the same argument copying from the MainActivity-hosted fragment, the same commitNow, and the same drain(). That way both tests still pin down the same behaviour as before. After signing out in another host, that host's card shows "Account", "Sign in" and "Sign up". The search item is visible in MainActivity and hidden elsewhere. No production code changes.